RePlayCoverFragment calls Fragment members by cryptic names (C1, S0, u0) that probably don't match the real Fragment API. As a result, the activity-listener cleanup paired with onAttach may never run, and the fly-screen inflation and share dialog may not compile against the standard Fragment. The fragment should use the proper lifecycle hook and accessors.

Today the fragment overrides a method named C1 that calls super.C1() and then unregisterActivityListener(this). The comment says it pairs with the registration in onAttach, so it is meant as the detach hook. If nothing ever calls C1, the listener probably stays registered after the fragment detaches. showFlyScreen inflates the vs_replay_fly_screen ViewStub through S0(), and the share path passes u0() to ShareDialog.showShareDialog. What those names refer to is unclear, and they probably don't line up with the Fragment accessors. The other screens being fixed alongside this one use the same pattern with u0, i0 and similar names.

I'll make C1 the onDetach override, use getView() for the stub lookup and use getFragmentManager() for the dialog, matching how the sibling fragments are being fixed. getView() can be null if showFlyScreen runs before the view exists or after it is torn down. That needs a look, since the current call does not guard against it either. A test should check that detaching unregisters the listener exactly once, and that the share dialog opens through the fragment's manager.